The ApiService interface declares every call with a return type named e_2 and marks three map parameters with an annotation named te.a_2. It is unclear what these are, so callers cannot tell what they get back, and the code does not line up with the RxJava and Retrofit types the rest of the app now uses. Every call should return a standard RxJava Observable of the same BaseResponse payload. The three annotated maps should carry Retrofit's request-body annotation. The interface also has no call that sends an id and a reason, which the repository's call-rejection path needs.

Today every method on ApiService returns e_2 wrapping a BaseResponse, from login through deleteMessage. The only import for it is hb.e_2, and nothing about that name says what it is. Three methods, uploadLog, getGiftList and sendGift, mark their Map<String, Object> parameter with @te.a_2. The Javadoc on uploadLog also refers to it as "the te.a_2 annotation", so even the comment describes the parameter by an unclear name. The payload types are already meaningful and correct; only the wrapper and the annotation are unclear.

Nearby code points to what the wrapper should be. The chat view model subscribes through BaseObserver and RxSchedulers, and it now holds its bus subscription as io.reactivex.disposables.Disposable. That is RxJava 2, so io.reactivex.Observable is the natural wrapper. I could pick Single instead, since each call yields one response. But that would change how every subscriber is written. Observable keeps the existing observer and scheduler plumbing as it is, so I keep it. For the annotation, the comment only says which maps carry it, but the data source sends its maps whole as the request body, which is what retrofit2.http.Body means. I write it fully qualified at the three sites. The import block then changes only by swapping the e_2 line for Observable.

I also add updateProfile(String id, String reason), returning the NullResult payload. The repository's rejectCall forwards an id and a reason to updateProfile, and the interface has nothing to serve that. I don't reuse reportCall or submitReport. Both send a user number plus other fields, which would mean sending the wrong data.

A few things must stay exactly as they are. No other map parameter gets the body annotation, because the Javadoc says only those three carry it. The split between Map<String, String> and Map<String, Object> stays, since callers build the declared type. loginByCode, login and register still share the LoginInfo payload. cancelMatch and getMatchQueue still share MatchQueueInfo. rateUser's score and updateLocation's coordinates stay as strings. getAnswerCall keeps its orderId parameter name, even though CallInviter passes the channel id. I only update the uploadLog comment so it names Body instead of te.a_2.

Other code still needs a look. AppRepository implements ApiService, now takes an ApiServiceImpl as its delegate, and declares its overrides with ApiCall return types. I need to check how those signatures line up with an interface that returns Observable. That matters most for the new updateProfile override, which its rejectCall helper depends on. Any remaining implementers and callers that still import hb.e_2 or te.a_2 also have to move over, or the build breaks.

A test should first check that every method on ApiService returns io.reactivex.Observable, and that each generic argument is BaseResponse with the same payload type as before. A reflection check should then find retrofit2.http.Body on the map parameter of uploadLog, getGiftList and sendGift, and on no other parameter. It should also confirm that updateProfile exists, takes two Strings, and returns an Observable of BaseResponse<NullResult>. Finally, a compile check should show that the repository and view models build with no reference to e_2 or te.a_2 left anywhere.